The run method of NavBarUpdateTask fills each params branch with a throwaway local. It casts the value from params into a variable that is used only once, on the next line, to call a setter on navBar. This adds noise to a long method whose order and comments matter. The stale names make it worse: the hemastate value sits in a variable called rightTitle, and rightSecondIcon in one called rightIcon. I want these branches to read as one call each. Behaviour, casts and ordering must stay exactly as they are, so the code reads cleanly and the misleading names disappear.

Today run checks params key by key. For navBarBackgroundColor, title, titleColor, leftIcon, rightIcon, rightTitle, rightTitleColor, rightSecondIcon and hemastate, it casts the value to String, stores it in a local, and passes that local to a navBar setter such as setBgColor, setTitle, setRightImage or setHemaState. For titleFontSize and rightTitleFontSize it casts to int and calls setTitleSize or setRightTextSize with TypedValue.COMPLEX_UNIT_SP. None of these locals is read again, so they add lines without adding meaning. Two are actively misleading: the hemastate value is held in a variable named rightTitle, and the rightSecondIcon value in one named rightIcon. Those names look copied from neighbouring branches, and a reader could think the wrong key is being applied.

My plan is to inline each cast straight into the setter call. The expression is identical, so the value and the moment of the cast stay the same. A wrong type still throws ClassCastException, and a null Integer still throws on unboxing, at the same point in run, which the existing comment about casts throwing out of run relies on. I considered keeping the locals and renaming them. But a name repeating the key one line after the key appears adds nothing, and inlining removes the chance of the names drifting again.

Edge cases to keep intact: the rightIcon branch still casts for the TextUtils.isEmpty check in the condition and again inside the body. I leave that double lookup alone, because merging it would mean introducing a local again. The if/else structure stays untouched. A non-empty rightIcon still suppresses rightTitle and its colour and size, and the hemastate step still follows rightVisibility, with setRightHemaStatusVisibility(View.GONE) when the key is absent. The branches I am not touching, such as leftIconVisibility and rightSecondVisibility, keep their current form. I should also make sure no later code in run referred to any of the removed names, though each appears scoped inside its own if block.

The same cleanup is going into other files at the same time, so this is not a one-off style choice. The scan view's fireEvent calls take getRef() directly, PathFinder adds its new Path directly, the mock camera list returns a fresh ArrayList, JSModule returns the parse result, ScanMaskView passes the drawable id inline, and OrientHelper returns its rotation expressions. I should keep the style consistent with those, and nothing else in this file needs to change.

Since behaviour should not change, a test should pin down the mapping rather than anything new. For each key it should check that run invokes the matching navBar setter with the given value, and that sizes go through with COMPLEX_UNIT_SP. It should cover the rightIcon-wins rule, and hemastate being applied or hidden depending on whether the key is present. Passing a non-Integer for titleFontSize should still throw.